Tests for screens past the dashboard need a way to reach the dashboard and to move from it through the side menu. Today each test has to repeat the sign-in, the walkthrough's Start click and the following of the started activity. A shared entry point is wanted so later job tests stay short and consistent.

In the test harness class AppHost, signIn returns the walkthrough, and reaching the dashboard needs a click on btn_start plus follow. DashboardJobsTest does this inline with a fixed account, so each new test that starts from the dashboard would copy those three steps. I'll move them into a helper that returns the dashboard. DashboardJobsTest then calls it and no longer needs to import R. I'm adding a second helper that opens the side menu through menuButton, waits with idle, clicks the option and follows whatever activity gets started. That gives menu jobs one shared path.

The menu helper takes the same approach as the existing fallback, which returns login when nothing was started. It waits up to 4000 on nextStarted, and if no intent appears it returns the same screen. A test can then assert on an option that stays in place, such as one that only changes a fragment. If the drawer hasn't laid out yet, the option click may miss, which is probably why idle sits between the two clicks. The dashboard test must still see DashboardActivity.